Pressing the queue button in the player opens the queue panel, but the panel does nothing useful: it does not list what is queued, and there is no way to jump to a track from it. The panel should show every queued track by its display name, in queue order, and tapping a row should start playing that track.

Today the queue toggle flips Options.queue, and the layout code in MainActivity only shows or hides queuePanel through DensityUtils.setVisibleOrGone. Nothing fills pv_queue_list, so the panel opens empty. The existing J43 test only checks that the flag flips and that the panel's visibility matches it, which is why the gap went unnoticed. I'll add a small method in MainActivity that sets a plain ArrayAdapter on pv_queue_list, built from PlaybackController.currentPlaylist.tracks mapped through buildDisplayName(). An item-click listener calls playPlaylist on that same playlist at the tapped position. Calling it right after the visibility update, and only when Options.queue is true, keeps the list in step each time the panel opens, with no separate refresh path. A simple built-in layout is enough for now, so I won't write a custom adapter. If the view is missing, the method just returns.

J43 becomes a stronger test. It starts playback from an offline row and opens the panel, then asserts the panel is VISIBLE. The row items must equal the display names of currentPlaylist.tracks, in order. It then performs an item click on position 1, idles, and asserts that PlayerService.currentTrack() is the same object as queue[1] and that playback is running.